Two problems show up in the UI menus. Collecting every menu's view rectangles can crash with an out-of-bounds write if a menu gains a view between sizing the result and filling it. Separately, the zoom polling loop never ends once the zoom view has been cleared, so it runs for nothing. Both should behave sensibly: no crash on a late-added view, and polling stops when there is nothing to zoom.

In getAllMenusRects the array is sized from view counts read outside each menu's lock. It is then filled inside synchronized (menu), where getMenuViewsCount() is read again. If a view was added in between, index runs past all_views_rects.length and the write throws. I don't want to hold every menu's lock across both passes, or resize the array on the fly. So I bound the write with index < all_views_rects.length and let extra rectangles drop. That matches the existing contract, which already allows null tail slots for missing or hidden views. The comment should say a newly added view is left out. Callers probably already skip nulls, but that still needs a look.

getZoomLastActionTime currently returns System.currentTimeMillis() when m_zoom_info is null. That makes dt near zero, so the poller keeps waiting for a view that may never return. Returning 0 instead makes dt larger than any delay, so the loop ends. I still need to check that whatever ends the loop handles a null m_zoom_info. Tests should cover a menu growing between the two passes (no exception, array length unchanged) and polling ending promptly after the zoom view is cleared.